The menu setup in sc2's initialization method, and the back-press handler that follows it, are hard to read. Before each AddItem call on Side_Menu_Layout1, the code copies the component symbol and the method symbol into two throwaway local variables. The back-press path does the same before calling ShowChooseDialog on Notifier1. That is fourteen pointless locals for seven menu items, plus two more in the back handler. They hide which component is being called. I want these calls to name the component and method directly, with behaviour left exactly as it is. The same cleanup is being made in the sibling quiz screens, and sc2 should match them.

Right now the initialization method loads the AdMob banner and points Web_Viewer1 at its page. It then adds seven side-menu entries in order: "Main Screen", "SoundQuiz", the escaped "\u0130mageQuiz", "FaceQuiz", "Sound Memes", "Songs" and "Online Quizzes". Their ids run from INT_0 to INT_6. Each entry follows the same steps. It assigns SIDE_MENU_LAYOUT1 to a component local and SYM_ADD_ITEM to a method local. It builds a five-element list with list1 followed by chain4. Then it passes both locals to runtime.callComponentMethod together with the matching LOC_ADD_ITEM_* constant. The back-press handler first asks Web_Viewer1 whether it can go back and does so if it can. Otherwise it stores NOTIFIER1 and SYM_SHOW_CHOOSE_DIALOG in locals, builds the dialog arguments, and calls ShowChooseDialog.

Those locals do nothing. Each one is assigned a static symbol once, read once on the next call, and never reused or reassigned. Their only effect is that a reader has to jump back two or three lines to learn that every call targets Side_Menu_Layout1 with AddItem, or Notifier1 with ShowChooseDialog. The job is a readability cleanup. The same cleanup is already underway in quizsites and chat, where the pattern is identical. Keeping sc2 in step lets the three screens be read against each other easily.

I plan to inline the two symbols into each callComponentMethod call and drop their declarations. I'll leave the rest of the structure alone: the separate Pair declaration, the list1/chain4 construction, and the per-call LOC constants stay as they are. I considered going further and folding the seven nearly identical blocks into a loop over titles and ids. The code does hint at that shape. But a loop would mean a parallel table of LOC_ADD_ITEM_* constants, and it would pull this screen apart from the sibling forms that are receiving the same minimal edit. Inlining is enough to make the target of each call visible.

The edge cases are about keeping behaviour byte-for-byte the same. Evaluation order doesn't change, because reading a static final symbol at the call site has the same effect as reading it into a local first. The call order stays the same, so menu ids and positions stay the same. The comments about the titles need to stay in place. In particular, the note that the escaped first character of "\u0130mageQuiz" must match the comparison in Side_Menu_Layout1$OnMenuItemClick has to remain. I must not touch any string literal while editing those lines, or an entry would silently open nothing. The ShowChooseDialog arguments ("Close The Screen?", "Back", "Exit", "No", Boolean.TRUE) and the early return through GoBack also stay as they are.

Nothing else in this file should need to change. No imports depend on the removed locals, since SimpleSymbol is still used for the static fields. The chat change also touches that form's back handler. I'll make sure the equivalent handlers in the other forms get the same treatment, so the pattern doesn't survive in one place.

As for testing, a check should confirm that opening this screen adds exactly seven side-menu items in the order and with the ids above. It should also confirm that selecting each one still reaches its handler, especially the İmageQuiz entry. A back press while the web viewer has history should navigate back. Without history it should show the choose dialog with "Back" as the title and "Exit"/"No" as the buttons.